When I drive the app from standard input, I can tap, type and go back, but I cannot answer a screen that opens the system's open-document picker. Any flow that asks the user to choose a file stalls there, and nothing on the printed screen says that a picker is waiting. I want a `pick FILE` command that answers the open picker with a file from my machine. The screen should also say when a picker is open, so file-based flows can be run end to end without a device.

Today `LaunchApp` reads commands, runs `screen`, `tap`, `type` and `back` against the `Composition`, and prints `composition.dump()` after each one. Nothing under Robolectric can answer an activity-result request for a document. When the UI launches a picker, the request probably goes nowhere, and the dump gives no sign that the app is waiting. I plan to route these launches through `ResultLauncher` in the unnamed package. It probably records the pending request in a static `open` field, and its `answer(Uri)` hands a result back and reports whether anything was waiting. I still need to confirm that `answer` clears `open`, so the notice disappears after a pick.

The new `pick` case builds the URI with `Uri.fromFile(new File(...))`. It takes the path from `line.substring(4).trim()` instead of from `words[1]`, so a path containing spaces stays whole. The `words.length > 1` guard stops a bare `pick` from calling `answer` with an empty path. That case returns the same "no document picker is open" message as a real miss, which is a little loose but keeps the command simple. It would be worth checking that whatever reads the chosen document accepts a `file:` URI through the content resolver under Robolectric, since a real picker would return a content URI. The usage text in the default branch and the class comment both need to mention `pick FILE`. The `screen` method becomes a plain if/return, so it can append "(a document picker is open: pick FILE)" to the dump while `ResultLauncher.open` is set. The closed-activity message stays as it is.

A test should cover three cases. First, `pick` with no picker open returns the refusal and leaves the screen unchanged. Second, once a flow opens a picker, the screen shows the notice, and `pick` with a real file answers it, after which the notice is gone. Third, a path with spaces reaches `answer` intact.